The save record's field names do not say what the fields hold. The current map id lives in `id`, money in `score`, the achievement value in `level`, and the volume setting in `difficulty`. The inventory sits in `map`, the hero roster in `chars`, and the quest/action nodes in `items`. The leader's tile and facing are kept in private fields called `mode`, `slot` and `level2`. Anyone reading the save and load code in GameState has to decode these by hand, and mix-ups are easy. The fields should carry names that match their contents. The stored format and the save/load behaviour must not change.

At present, prepareSave copies game state into SaveData under misleading names. The map id goes into `id` and money into `score`. `achievementValue` goes into `level` and `SaveManager.volumeLevel` into `difficulty`. The cells go into `map`, `allHeroes` into `chars`, and `actions` into `items`. load reads the same fields back. It filters out cells whose item is null, and it sets `pendingMapId` from `id`. Nothing is broken functionally. The cause is purely naming: a reader of `money = s.score` or `s.map[i].item` has to keep a mental translation table. Worse, `s.map` sits right beside the GameState field `map`, which is the live map object, and that is a real trap.

I am renaming the SaveData fields to `mapId`, `money`, `achievement`, `volumeLevel`, `cells`, `heroes` and `quests`. The private position bytes become `leaderX`, `leaderY` and `leaderFacing`. I could instead add descriptive accessors and leave the old public fields alone. That would keep two names for the same thing, and the fields are public and assigned directly everywhere. Renaming them at the source is cleaner. setPosition, getTileX, getTileY and getFacing keep their names and behaviour, including the `& 0xFF` unsigned read, so callers of those are untouched. The read order in SaveData.read stays the same, so existing records still parse. Only the targets of the reads change. The serialize side presumably needs the same renames and should be checked.

Every reference has to move together. That means GameState's prepareSave and load, SaveData's read and probably its serialize, and the test class, which checks `second.score` and nulls `data.chars`. Other code touching these public fields should be searched for too. Tests should pin down the round trip. A saved money value must come back as `money`, the tile X must survive, and a save with null heroes must read back with null `heroes`. That shows the rename left the byte layout and behaviour as they were.